The room screen tests cannot reach into plain dialogs. Examples are the "invited you onto a seat" prompt and its accept button. A test therefore cannot check or answer what ann's actions put on bob's screen. Tests need a simple way to find a dialog's message or button by its text and click it.

RoomScreen's companion already has helpers for walking views. `row` finds a list item, and `texts` collects the strings under a view, but everything starts from the room fragment or a sheet. A plain AlertDialog-style prompt, like the mic invitation bob gets when ann calls inviteMic, lives in its own window. `texts` only gives strings, not something to click. So I need the View itself. I plan to take `ShadowDialog.getLatestDialog()`, walk its window's decorView, and return the first TextView whose text equals the given string. That covers both the message line and the buttons.

The walk goes in a small recursive `views` helper that flattens a ViewGroup tree. It works for any dialog layout without needing view ids. The lookup throws when no dialog has shown yet or the text is absent. Callers can wrap it in `runCatching` inside `await`, which lets a test wait for the prompt, click the accept button (the live_room_intive_mic_go string), and then assert that bob takes a seat.